Two problems in mod loading. First, if one entry in a jar's META-INF/services list for IMod names a class that is missing or cannot be built, the loader stops, and every mod listed after it is lost. Second, a tick listener that registers another listener while a tick is running can break the tick loop. Loading should skip the bad provider and keep going, and a listener registered during a tick should start getting ticks from the next tick.

Today ModLoader loads mods with a plain for-each over ServiceLoader.load(IMod.class, loader). When a provider named in the services file is missing or fails to construct, the iterator throws ServiceConfigurationError. The throw escapes the loop, so every provider after the bad one is never reached. I want to catch the error per step and go on to the next one. ServiceLoader's iterator can continue past a failed provider, and either hasNext or next may throw, so both calls go inside the try. I'll log a warning for each skipped provider and keep the JarEntry scan fallback as it is. One concern is a loop that never ends if the iterator keeps failing on the same entry. I'm relying on ServiceLoader moving past each failed entry, but that is worth checking.

tickListeners is an ArrayList. If a listener registers during dispatch, the list changes while it is being iterated, which probably throws ConcurrentModificationException. A CopyOnWriteArrayList fixes that: dispatch iterates a snapshot, so a new listener is skipped for the current tick and first runs on the next one. That matches the ordering I want.

For tests, the services file should list example.MissingMod before TestMod, and TestMod must still register once on each world. I'll add a second test that registers a listener inside a tick, runs two ticks, and expects the new listener to have seen exactly one tick, the last one.